The group gift submit button reads the amount, the count and the mode from activity fields that do not match the ones the activity probably declares. So the listener fails to build or reads the wrong state. Submitting a group gift should use the values actually entered and the selected mode.

GroupSubmitClickListener's onClick reads activity.amountInput and activity.countInput for the text and checks activity.multiplyMode == 1 for the 同等赐金 branch. The single-gift listener has the same mismatch on its amount field. The activity's own fields are probably sum, number and amountType, so these references point at names that do not exist or are stale. I will point the listeners at the activity's names rather than rename the activity's fields. Other code, such as the layout setup and the mode toggle, probably already uses sum, number and amountType, and renaming those would spread the change further.

The validation logic stays exactly as it is. Count is checked before amount, only the first empty field is reported, and "0" counts as empty. A test should type an amount and a count, pick each mode, press submit, and check that the entered values drive the request and that amountType == 1 takes the 同等赐金 path. It should also check that an empty or "0" count shows the 请输入豪数-style toast before any request is made.